The track-info fallback runnable and its sibling callbacks call `Audio482072` through opaque static accessors such as `access$5300`, `access$5500` and `access$5100`. Nobody reading the code can tell what each step does. The runnable should read as named operations on the owner while keeping exactly the same order and effects.

Today `TrackInfoFallbackRunnable.run()` does seven things in order. It removes dialog 3, then calls the accessor numbered 5300 and then the one numbered 5500. Next it fills the track-info fields from the item, leaving artist, album, year and shoutcast blank. It then calls the accessor numbered 5100, sets `showingTrackInfo`, and shows dialog 2. The sibling callbacks use the same numbered accessors. Judging by how those callbacks are being changed, 5300 clears the track-info task, 5500 clears the pending item and 5100 resets the scroll. I am replacing them with direct calls to `clearTrackInfoTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll` on `owner`. The numbered names give a reader nothing to go on, and the other activity's classes are getting the same treatment.

The order must stay exactly as it is, with `clearPendingTrackInfo` running before the fields are filled. The callback runs it after, and the comment points that difference out. The comment also names the callback, so it needs updating because that class becomes `TrackInfoDialogCallbackAudio482072`, and it should mention `clearPendingTrackInfo` instead of the accessor number. The three methods must exist on `Audio482072` and be callable from this class. Their bodies still need a check to confirm they match the old accessors. A test should pin down the fallback's result: dialog 3 removed, task and pending item cleared, fields set from the item's title and description with the rest blank, scroll reset, and dialog 2 shown.